Calling setTotals again with the list it already holds shows no section titles, because the adapter empties that list before reading it. Replacing the totals also wipes the caller's old list. Passing the same list again should keep its sections, and callers' lists should not be emptied.

Today setTotals clears titles and then calls this.totals.clear(). Because a non-empty input is kept by reference, this.totals is usually the caller's own list. When the caller hands that same list back, for example to refresh, clear() empties it in place. The size check then sees zero, nothing is rebuilt, and the view loses its sections. Even with a different list, the earlier caller's list is silently emptied. With null or empty input, the adapter also keeps holding that emptied caller list. I fix this by dropping the old reference instead of clearing it: I assign a fresh empty ArrayList, then take the caller's list as before when it has items.

I also consider copying the input. That would end the aliasing, but it would change the documented choice to keep the list by reference, so I leave that alone and only update the doc comment. A test should call setTotals twice with the same non-empty list and check that the titles are still built. It should also check that a list passed earlier keeps its items after setTotals is called with another list or with null, and that null input leaves an empty list held.